In the live play list, each page hosts a fragment, but every page uses the same layout container id. When more than one page is bound, the fragments all land in whichever container the activity's fragment manager finds first, not in the page being bound. Pages end up empty or showing the wrong stream. Rebinding a page whose fragment is already attached can also try to add that fragment a second time and crash. Each page should show its own fragment, and rebinding should be harmless.

Right now onBindViewHolder takes a transaction from the current top activity's supportFragmentManager and adds the item fragment to R.id.fl_container. Every VH inflates the same ActivityLivePlayLayoutBinding, so every holder's container carries that same id. The fragment manager resolves the id by looking it up in the activity, which probably returns the first matching view rather than the one inside this holder. Binding also doesn't check whether the fragment is already added, so a rebind or a recycled holder can add the same instance again, and the fragment manager throws on that.

I'll give each holder a unique container id when the holder is created. Inside VH, View.generateViewId() produces the id, it's assigned to the fl_container view, and it's kept as containerId. The add then targets holder.containerId. The alternative, using a separate layout or a hardcoded id per position, doesn't scale to an adapter of arbitrary length. Doing it once per holder means the id survives recycling. I'll also skip the add when item.isAdded is true. The empty commit when there is no item stays as it is, and the comment gets updated to say the fragment goes into this holder's container. The View import is needed for findViewById and generateViewId.

One open question: when a holder is recycled for a different item, the old fragment still sits in that container. Removal isn't handled here and probably needs a look separately. A test should bind two holders, check that each fragment's view parent is its own holder's container, and check that binding the same item twice adds it only once without an exception.